The incoming-call screen depends on helper classes whose names say nothing about their jobs. One is the first-frame listener for the ringing camera preview. Another is the runnable posted to the decor view. Others are the avatar target holder and the background runnable that loads the caller's photo. Each is named only as a short letter-and-number type such as `l_2`, `n_2` or `b_2`. Anyone reading the ring screen or the call engine has to open every one of these to learn what it does. These types should carry descriptive names, and the ringing, preview and avatar behaviour must stay exactly as it is.

In IncomingCallActivity I have four opaque references. The `frameListener` field is typed `com.getcapacitor.l_2`. `onCreate` posts a `androidx.activity.n_2(this, 4)` to the decor view. The avatar holder is a `CreateRestoreCredential.b_2` wrapping the activity, the photo view and the initials view. The "gravity-avatar" thread runs a `com.getcapacitor.b_2(..., 1)`.

Nothing behaves wrongly here. The trouble is that the names hide what each helper is for. The doc comments in those classes already say what they do, so I'm renaming rather than restructuring. The new names are `PreviewFirstFrameListener`, `CallEventRunnable`, `AvatarTargets` and `AvatarLoadRunnable`. I'm leaving the packages, the positional `a/b/c/d` fields and the integer kind arguments alone. Reworking those into separate classes would be a larger change, and it would risk altering how the kinds dispatch.

A rename has to land in every file that refers to these types. RingPreviewRunnable constructs the first-frame listener. AvatarLoadRunnable casts the holder and AvatarApplier stores it. TrackingObserver reads a `CallEventRunnable` from `m.callbackHolder`. CallEngine gets the same treatment for its other positional helper types. Because these are compile-time names, any reference I miss fails the build instead of misbehaving at runtime. That suits me, but I still have to search for string or reflective uses, which the compiler wouldn't catch.

For edge cases, the kind numbers 4 and 1 must stay the same. The avatar thread must still start only when `avatarUrl` is non-null and non-empty. Otherwise the initials remain. Tests should pin two things. First, a video call with the camera permission granted still attaches a first-frame listener. Second, the avatar path still swaps in the photo when the image decodes and keeps the initials when it doesn't.